Several activities, including the faculty lecture notes screen, copy fields such as the progress dialog fragment and the current user info into local variables before null-checking and using them. The extra aliases add noise and make these simple methods harder to read. I want them to read the fields directly, with no change in what the screens do.

In showProgress and hideProgress, the code copies this.progressFragment into a local ProgressDialogFragment, checks that it is not null, then dismisses it. In onCreate and onResume, it declares a local UserInfo that shadows the userInfo field and then branches on its user type. In onResume the faculty branch already mixes the two, calling this.userInfo.getUaNo() alongside the local. The aliases add nothing. Everything runs on the UI thread, and nothing between the null check and the use reassigns these fields, so reading the field twice gives the same value as reading it once. The same pattern appears in FacultyInformationActivity and FeedbackQueActivity, including the FeedbackQueActivity.this alias inside its click listeners, so I plan to tidy those too.

I plan to drop each alias and refer to the field itself. In onCreate and onResume, the bare name userInfo then resolves to the field. I keep the try/catch and the existing comments. This is purely a readability refactor. A test should pin down that behaviour is unchanged: hiding progress before the fragment exists does not throw, the add button's visibility still follows the user type, and onResume still loads lecture notes for a faculty user with their uaNo.